Some accessors carry an unexplained "2" suffix, for example the answer-id getter on the question layout's answer items. It makes readers wonder whether a second variant exists. Rename it to the plain name so the API reads clearly, with behavior unchanged.

Inside the question layout, the inner answer item exposes getAnswerId2, which just returns data.id. It is used in two places. The answer-id lookup returns the first selected item's id when question.type is "2". The click handler passes the clicked item's id to listener.onAnswerSelected. Nothing else on the item goes by a plain getAnswerId, so the suffix carries no meaning and is probably a leftover. The fix is a pure rename to getAnswerId, with the body left as is.

I am doing the same cleanup in AppPreferences, where remove2 becomes remove, and in the remove2 calls inside LoginSession's clearLoginInfo. Keeping an alias for the old name would only preserve the confusion. I still need to search the project for any other callers of getAnswerId2 so the build stays green. No behavior changes, so a compile check is enough. A test, if one exists, should confirm that the selected answer's data.id still reaches the listener.